The comment list in the details screen pages on scroll, but the state behind it uses misleading names: "live", "retry count" and "downloading". That makes the paging logic hard to follow and easy to break. The names should describe comment paging, and paging behaviour must stay the same.

In case 0 of this scroll dispatcher, when the list cannot scroll further down, isLive is false and isDownloading is false, the code does several things. It increments retryCount, sets isDownloading, shows bufferingProgress and calls loadCommentCount with retryCount. None of these fields mean what they say. isLive is set when a response brings back fewer than 15 items, so it really marks the last comment page. retryCount is the page number, reset to 1 after a comment is sent. isDownloading is an in-flight guard that the callback clears. It is also shared with the actor dialog's scroll listener, which uses speedLevel and isLoggedIn in the same misleading way.

I am doing a pure rename in DetailsActivity and updating every reader together: this dispatcher, the actor ScrollListener, the favourite/comment callback and the report and rating click handler. This is safer than adding new fields beside the old ones, which would leave two sources of truth. The guard stays one shared flag, as it is today. A test should confirm that reaching the bottom triggers exactly one load of the next page. It should also confirm that a short page stops paging and that sending a comment restarts paging from page 1.